On the red-bag list (MyRedBagActivity) and the market-subsidy list (MarketSubsidyActivity), pulling up to load the next page misbehaves when that page fails or comes back empty. Wanted: a failed or empty later page simply ends the load-more. The rows already loaded stay as they are, no error page covers them, and once the list is exhausted it stops trying to auto-load more.

These screens share a paging pattern around a SmartRefreshLayout with id smart_common over mRecyclerView. The expected behaviour implies the load-more path probably treats later-page failures like a first-page failure. That would mean hiding the refresh layout behind an error page, or leaving the footer stuck loading when the page is empty. The fix belongs in the page handling of each screen. When the page number is past the first, a failure should finish the load-more and leave the existing rows visible. A second page that comes back empty should finish with no more data and turn off auto-load-more. I would rather do this than add a general error view, because the first-page error state is still correct and should stay. Other list screens, such as DkOrderConvertActivity's goods list, get the same treatment and show the failure message as a toast.

The test loops over both activities and waits for one row. It then stops the stub server and pulls up, and checks that smart_common is still VISIBLE. It then restores the server with fresh(), pulls up again, and asserts that autoLoadMore() is false and the row count is still 1.